List dialogs accept a long-click listener for their rows, but it is never called. Long-pressing a row does nothing, or acts like a plain press, so callers cannot attach secondary actions to list items. The listener that is supplied should receive long clicks.

Right now, when an itemClickListener is given, ListDialogBuilder builds an ItemClickDelegate but passes null for the long-click listener. The ItemClickDelegate constructor ignores its itemLongClickListener parameter as well and sets itemLongClickDelegate to null. The builder seems to have itemLongClickListener in scope, yet nothing carries it through. I fix both places: the builder passes itemLongClickListener, and the constructor stores it. Fixing only one would still lose the value.

The comment says that with a null click listener no delegate is made, and I keep that behaviour. A long-click listener given without a click listener will still be ignored. That is worth noting, but I won't change it here. I still need to check that the delegate's long-click handling copes with a null itemLongClickDelegate, since callers who give only a click listener will still produce one. A test should check that a supplied long-click listener gets the position on long-press, and that a null one causes no crash.